When the student bill receipt cannot be downloaded, for example because the device is offline or the connection drops, the screen should tell the user it failed to load instead of crashing or failing silently. The same should happen when the downloaded PDF cannot be rendered.

Inside doInBackground, the receipt is fetched with a blocking api.downloadStdrespReceipt(url).execute(). Retrofit's execute() throws IOException on network failures, and nothing catches it there. The exception escapes the background task, which probably takes the app down. Separately, the PDF viewer builder has a try/catch around the configuration, but rendering errors are reported asynchronously, so the catch probably never sees them and the user gets a blank view.

I'll wrap the execute() call in a try that catches IOException and returns null. That reuses the path the task already has for a missing body, and the post-execute code probably already turns null into a failure message; I still need to confirm that. I'm catching IOException only, not every Exception, so real bugs still surface. For rendering, I'll add an onError callback to the builder that shows a "Failed To Load" Snackbar on root_layout. A test should simulate a network failure and a corrupt PDF, and check that the app doesn't crash and the Snackbar appears.